When a saved printer doesn't answer, the app log only says something generic about searching the network. It doesn't say which printer failed, so reading the log from the in-app log dialog is hard. The log should name the printer that isn't answering. A printer that accepts a connection and then drops it mid-send must still not be reported as not answering.

Right now the DiscoveryTest case binds a local server socket that accepts and then resets with a zero linger. It sends 16 MB to a SavedPrinter named "Bar" and expects an IOException that is not NetPrinter.Unreachable. It then checks that no recent AppLog line contains "searching the network". Once the unreachable message names the printer in quotes followed by "not answering", that substring check would pass no matter what, so it would guard nothing. The assertion needs to look for the new wording with the printer's own name.

I'm renaming the printer to "Cellar" so the quoted-name match is distinctive and tied to this printer. The case to pin down is a connection that was accepted and then reset mid-transfer. It must surface as a plain IOException and must never produce the not-answering line. Other log checks probably need a look too. The logs-dialog test in PrintServiceTest is also expected to see a "re-registering" line, and the dialog should show entries oldest first, as a contiguous run of AppLog.recent().